On the collateral transfer screen for margin trading, the order sent after confirmation can carry an exchange code that does not match the shareholder account shown in the confirm dialog. This happens if the account selection changes between confirming and submitting. The account, code and quantity already reflect what the user confirmed, and the exchange should too. Otherwise an order can go out with a mismatched account and exchange pair.

Right now confirmTrade() captures the shareholder account into submitTradeGDDM from RzrqAccounts.sGDDM at the account spinner's selected position. It also captures the stock code and quantity, so the submitted order matches the dialog. tradeSubmit() is different. After its duplicate-submit guard it reads the exchange code freshly, from RzrqAccounts.sJYSDM at spinner_rzrq_dbphz_gddm.getSelectedItemPosition(). If the spinner moves after confirmation, the GDDM comes from one index and the JYSDM from another. The two arrays are indexed in parallel, so that pairing is wrong.

The fix is to take the exchange code in confirmTrade() from the same index as the account. I'll read the selected position once into a local so both arrays use one index, and store the result in a new submitTradeJYSDM field next to the other submit fields. tradeSubmit() then passes that field to JYServices.jy_wtqr and no longer reads the spinner. I could instead lock the spinner while the dialog is open, but that leaves the two values read at different times. Capturing them together matches how the other fields already work.

A test should confirm, change the spinner selection, then submit. The exchange passed to jy_wtqr must be the sJYSDM entry at the confirmed index, paired with the confirmed GDDM. I should also check whether any other path calls tradeSubmit() without going through confirmTrade() first. Such a path would send a null exchange code.